In the video stats monitor, parameter names don't say what callers actually pass. The constructor takes a generic "key" that is really a meeting id. resetInterestedUsers names its list "allOnLineUsers", which suggests every online user rather than the mike-user set it is meant for. Readers misread what the monitor tracks. The names should describe the real values, with no change in behaviour.

MeetingVideoStatsMonitor builds a StatsEventListener from a string called key and passes it on to MeetingEventAdapter's constructor. In the session manager, that same adapter constructor is handed a room id through SessionEventHandler, so "key" is really a meeting identifier. I'm renaming it to meetingId on both the monitor's constructor and the inner listener's constructor. resetInterestedUsers clears interestedUserIds, re-adds the local uid, and then adds each user's uid. Calling that list allOnLineUsers implies the monitor watches everyone online. The session manager keeps a mikeUserList, so mikeUsers describes the intended input better. I should still check the actual call sites to confirm that is what gets passed.

This is purely a rename of parameters, which are local to the class. Callers and the adapter are unaffected, and nothing else has to change. The Javadoc stays accurate: the local uid is always kept and the list must not be null. There is no logic to test beyond confirming that the monitor still compiles and that interestedUserIds still ends up holding the local uid plus the passed users.